The conversation skeleton wraps a height measure that is already prepared in a second HeightMeasure wrapper before handing it to LocalHeightMeasure. This no longer fits the shared API. The skeleton should provide its remembered measure directly, so that placeholder children keep reading their heights through heightOf() as before.

In ConversationSkeleton I remember a measure with rememberHeightMeasure. The code then builds a HeightMeasure around that measure and provides the wrapper through LocalHeightMeasure in a CompositionLocalProvider around the Row. The children call heightOf(), which reads LocalHeightMeasure, so this provider has to keep wrapping every skeleton child. Probably rememberHeightMeasure now returns the very type the local expects, which makes the extra HeightMeasure wrapping redundant or no longer valid against the shared API. The fix is to provide heightMeasure itself and drop the now-unused HeightMeasure import. I keep the provider in the same place so it still covers all children, and the measure stays remembered once per skeleton.

Other call sites of the shared UI are being moved to new names at the same time. Examples are topBarHeight, and the renamed parameters on SkeletonListing and the dialogs. Any other place that wraps a remembered measure in HeightMeasure probably needs the same edit, so I should search for it. A test should render the skeleton and check that the placeholders get the expected heights from heightOf().